Push notifications currently behave backwards. When a chat or post screen that matches the incoming message is open, the app posts a status-bar notification. When the user is somewhere else, nothing appears, which is exactly when a notification is needed. Please make it so a notification appears only when the sender's chat or the message's post is not on screen, and stays silent when it is. Every bound screen should still receive the message. A push whose content is not valid JSON should be dropped quietly instead of taking the service down.

Today `onMessage` in GCMIntentService parses the "content" extra into a JSONObject. It hands the message to every entry in `_delegates` and sets `isBindDelegate` when some delegate's id equals "chat" plus the sender's userNo or "post" plus the postId. It then returns early when `isBindDelegate` is false. So the notification path runs only when the matching screen is open. The comment above the loop describes this faithfully, which is probably why it survived, but the behaviour is inverted. The whole point of checking for a matching delegate is to stay quiet when the user is already looking at that conversation or post.

I will flip the early return so it fires when a matching delegate is bound, and rewrite the comment to say why. That is better than trying to read the old comment as intent. A notification that only shows for the screen you are on is useless.

Reviewing the same method turns up two more problems.

First, when `new JSONObject(...)` throws, the catch only prints the stack trace and carries on with `content` unset. The next call, `content.optJSONObject("from")`, will probably fail with a NullPointerException. Returning from the catch drops the message cleanly, and no delegate is told about it.

Second, the comment on `_delegates` admits it is shared between the UI thread (bind/unbind) and the service thread with no lock. With a plain ArrayList, a screen binding while `onMessage` iterates can break the walk. A CopyOnWriteArrayList fits well here: bindings change rarely and reads happen on every push, so copying on write is cheap and needs no lock around the loop.

The notification intent also needs fixing. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That flag belongs on the Intent itself, because the activity is launched from outside an activity context. I will set it on the Intent and pass 0 for the PendingIntent flags.

The tests have to be reorganised around the corrected rule. I will give the push helper an overload that takes raw content, so a malformed payload can be sent. The helper should also assert that the service stopped itself after idling. Otherwise a crash or a hang in `onMessage` might probably show up only as an empty notification list, which would look like a pass.

The tests then need to pin down five cases:
- With unrelated delegates bound ("chat1" and the main activity's id), both receive the message with badges 3 and 5, and exactly one notification is posted. Its ticker is "Kim: " plus the message, with the whole text cut to 40 characters and followed by "...", and it carries FLAG_AUTO_CANCEL.
- Binding the sender's chat id posts nothing.
- Binding "post7" posts nothing and still reports the missing badges as -1.
- Content "not json" posts nothing.
- Content "not json" reaches no delegate.